The UI helper class in the uiutils package is called UIUtils. That all-caps acronym breaks the project's camel-case naming convention, which treats acronyms as ordinary words. We want it renamed project-wide to UiUtils, so that every import and call site across the views, activities, the ad manager and the main fragment uses the conforming name. Behaviour must not change: points history, user settings, VIP screens and screen-width sizing must work exactly as before. This matters for consistency and for keeping lint and style checks quiet.

In this user info view, the UIUtils helper opens ActivityUserPointsHistory when the score area is tapped and opens ActivityUserSetting from the user text layout. It also supplies the screen width for sizing the VIP card: the width is the screen width minus 6 dp on each side, and the height is 0.55952381 times that width. Nothing here is broken. The only need is that the helper class is being renamed to UiUtils to match the camel-case acronym style, so every reference has to follow or the build fails.

The simplest route is a mechanical rename. I change the import and each static call, and leave arguments and control flow alone. I considered keeping a deprecated UIUtils shim that forwards to the new class. That would leave two names for one thing, which is the inconsistency this rename exists to remove, so I'm renaming outright. The method names used here, startActivity and getScreenWidth, stay the same on the renamed class.

Elsewhere the rename also touches the login prompt in AdManager2. There the call becomes showLoginDialogWithListener with a ConfirmListener instead of promptLogin with a LoginListener, so the helper's API is reshaped in places and not only renamed. I need to check every other caller of the old login entry points. UserInfoViewNew, ActivityAccelMode and FragmentMain need the same import and call-site updates, and any remaining UIUtils reference, including comments, should be swept. There is no new logic to unit test. The key check is that the project compiles. A quick smoke run should confirm that tapping points and the account area still opens the same screens, and that the VIP card keeps its sizing.